The sync server code is hard to follow in places. Inside the long-poll wait, the pairing-code generation is held in a variable named `code`, which reads like the pairing code itself or an HTTP status code. The value returned by the store's wait is called `changed`, although it is a version number and not a flag. The status response also hard-codes the protocol and patch numbers, so they can drift from the values the rest of the app uses. Please make these names say what they hold and make the advertised numbers come from one shared place, with no change in behaviour.

Today the request handler reads `Snapshot.codeGeneration` into a local called `code` before the key check. It then passes that value through `hold`, whose parameter is also named `code`. Inside `hold` it goes to `answered`, `held` and the `stop` lambda, which compares it with the current generation so a wait authorised under an old pairing code ends. In a function that also calls `respond(output, 429, ...)` and checks `x-pharos-key`, the name `code` is ambiguous. It could be the pairing code, the status code or the generation counter, and only the last one is correct. I plan to rename it `generation` everywhere it flows: the local in the handler, the parameter of `hold`, the `stop` comparison, and every `answered` and `held` call, including the rejection branch where the wait pool is shut down.

The second naming problem sits inside the wait task. `store.awaitChange(since, timeoutMs) { ... }` returns the store version at wake-up, and the code stores it in `changed`. The next line computes a separate boolean, `moved`, and then calls `answer(changed, moved)`, whose signature is `answer(version: Long, changed: Boolean)`. So the Long lands in the `version` slot while its name matches the Boolean parameter. Renaming the local to `version` fixes that mismatch, and the `moved` expression then reads as what it is: the version differs from `since`, the wait was not replaced, and the generation has not moved.

The third change is in the status response. It writes `"protocol"` as the literal 1 and `"patches"` as the literal 2. I want these read from `Snapshot.PROTOCOL` and `Snapshot.PATCHES`, so that whatever else the app reports or checks against these numbers has a single source. I am not adding constants here. Before relying on them I need to confirm they exist on `Snapshot` with the values 1 and 2. A different value would silently change what clients see, and this change must not alter behaviour.

I considered a smaller approach: renaming only the parameter of `hold` and leaving the local in the handler as `code`. That would leave the two ends of the same value with different names, which is the kind of drift that caused the confusion in the first place. I also considered keeping `changed` and renaming the boolean instead. But `answer` already names its parameters `version` and `changed`, so matching the local to the parameter it feeds is the less surprising choice. I am leaving the comments mostly alone because they already speak of "the code generation" and "pairing-code generation", which the new names now match.

Some edge cases need care even though the logic stays the same. The `finally` block and the rejection branch must both still pass the same generation to `held(..., -1)` that was passed to `held(..., +1)`. If that pairing breaks, the held count for that device and generation never returns to zero. The early answers, for a client already behind and for a new device beyond `MAX_WAITS`, must still record `answered` under that same generation. Because this is a pure rename, the compiler will catch any missed use of `code` in `hold`. In the handler, though, I should check that nothing else in scope was also called `code`, so I don't shadow or capture the wrong value.

Tests should fix the observable behaviour. The status endpoint should still report protocol 1 and patches 2, assuming the constants hold those values. A held wait should return `changed=false` when the pairing-code generation moves, and `changed=true` with the new version when the store changes. A replaced wait should report `changed=false`. A check that the held count goes back to its previous value after each path would guard the +1/−1 pairing.